The enquiry details screen needs to keep working now that enquiries can be fetched without a category and the related screen and event APIs have been reshaped. The activity currently no longer matches those APIs. It has to render the screen and keep delivering saved-property events with the same lifecycle behaviour.

Right now `EnquiryDetailsActivity` passes its view model to `EnquiryDetailsScreen` under the argument name `viewModel`, and it reads saved-property events from the `events` property of `savedEventSub`. Alongside this, the enquiry lookup is being loosened so `category` can be null through `GetEnquiryUseCase`, the repository and the `getEnquiry` client call. The view model's data factory call is also switching to `emitCommand` and `scope` argument names. The composable now probably takes `model`, and the subscription exposes its flow through `getEvents()`, so the activity's call sites no longer line up. I'm updating the call sites instead of keeping compatibility aliases, so each API has a single shape.

The lifecycle wiring must not move. Commands are still collected only while STARTED. Saved events still flow down to CREATED with `isInForeground` passed into `onSavedEvent`, so the view model hears about saves while stopped. Tests should check two things. A saved event emitted while the activity is stopped still reaches `onSavedEvent` with `isInForeground` false. A null category still yields a valid enquiry request, and I still need to confirm how the client serialises the missing query parameter.